ProgressToolbarBinding implements an unclear interface, w0.a_2, and exposes its root through a method named a(). It looks up its child views through w0.b_2.a. Nothing can use it as an ordinary view binding, and the code is hard to read. It should be a standard AndroidX view binding with a getRoot() accessor and the usual view lookup, so that the web activity and the rest of the code can rely on the standard contract.

Today the binding implements w0.a_2 and overrides a() to return the root ConstraintLayout. In bind it finds the page container, the progress bar and the toolbar, in that order, through w0.b_2.a(rootView, id). If a view is null it breaks to missingId, so only the first missing one is reported. These names say nothing about what they do. Callers that expect androidx.viewbinding.ViewBinding, such as the generic BaseWebActivity<ProgressToolbarBinding>, probably need the real interface and a getRoot() method. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. I'm keeping the check order, the casts and the missingId break exactly as they are. A local wrapper around the lookup would only add another unclear layer, so I'm not adding one.

Other files move the same way. AncelWebActivity now calls getProgressBar() and getWebView() and reads binding.container. EntryPointHelper and LanguageManager switch to the Hilt and AndroidX preference calls. Any remaining callers of a() on this binding still need a look. A test should inflate the layout, check that getRoot() returns the ConstraintLayout, and check that bind reports the container's id when several views are missing.